Uploading a new profile picture sometimes sends a request with no image in it. The picture shows in the preview, but by the time Upload is pressed the file may no longer be readable. When that happens the error is swallowed and the server gets an "upload" request with only the username and action. The user sees no warning. What should happen instead: whatever picture the user saw in the preview is exactly what gets uploaded. If the chosen picture could not be read at all, Upload should ask the user to choose a picture rather than sending an empty upload.

Right now `onActivityResult` only keeps the content `Uri` and decodes a bitmap straight from a stream for the preview, and it never closes that stream. The real read happens later, inside `sendPic`'s background work, where `getImageString` opens the `Uri` again and Base64-encodes it. That second read can fail, for example because access to the picked content may not last, or the file may have changed. When it does, the `IOException` is caught and printed, neither "image" nor "imagename" is put, and the request still goes out. The Upload button only checks that `filePath` is non-null, so it can't tell whether the content is actually readable.

I'd read the bytes once, at pick time, and hold them in a field. I'd turn `getImageString` into a plain byte reader, decode the preview with `BitmapFactory.decodeByteArray` from those bytes, and Base64-encode the same array when building the params. The Upload button's check then moves from `filePath` to the bytes. If reading fails at pick time, the bytes stay unset, so the user gets the "Please choose a picture" toast instead of a silent empty upload. Keeping the bytes also removes the try/catch from the request builder, since nothing there does I/O on the image any more. The alternative of re-checking readability on click would still leave a window between that check and the background read, so I'd rather not. I'm keeping `filePath` because `getFileName` still needs it for "imagename".

Holding the whole image in memory is the cost. Profile pictures should be small enough for that, but it's worth a look for very large photos. A test should pin down that the bytes sent as "image" decode to the same bytes shown in the preview. It should also check that a failed read at pick time leaves Upload refusing with the toast. The `Base64.DEFAULT` encoding stays unchanged, so the server side should see the same format as before.